The table browser crashes or misbehaves in several ordinary situations. Pressing New, Delete or Print, or triggering tree handling, with no tree node selected throws a NullPointerException. Pressing Enter in the grid with no row selected fails. Opening a table detail whose query returns nothing throws. Delete can remove a table other than the one currently selected. After a table, field, index or trigger branch is loaded, the new children do not reliably appear in the tree. Each viewer dialog also stays allocated after it is closed. All of these should behave sensibly instead.

Several handlers assume there is always a selection. `getTypeTree` casts `getLastSelectedPathComponent()` and immediately calls `getUserObjectPath()` on it. The New and Print button listeners call `toString()` on the selected node. The Enter key handler on the grid passes `getSelectedRow()` straight into value lookups. With nothing selected, the first three throw, and the fourth uses -1 as a row index. I am adding an early return in each place. `getTypeTree` already documents -1 as its "no type" answer, so returning -1 when nothing is selected fits its existing contract and lets callers such as the Delete handler fall through naturally. I am updating the comments so they state the new behavior and no longer describe the old requirement.

The detail builder sizes `contents` as `lista.size() + 7` and then copies `rowList.get(i)` into every slot. When the query returns no record, nothing is added to `rowList`, but `contents` still has 7 slots, so the copy loop throws. I am sizing the array to 0 when `lista` is empty, which makes the loop a no-op and yields an empty grid. An alternative would be to guard the loop itself, but sizing the array correctly keeps the loop's invariant that every slot has a row. The arithmetic for the non-empty case stays as it is.

The Delete handler checks that the selected node is a table, but then deletes `getObjId()`. That value is only stored when a table node is clicked, and it stays set until another table or the root is clicked. If the selection reaches a table node without that click path, probably through keyboard navigation or programmatic selection, the stored id can belong to a different table than the one highlighted. I am reading the id from the current selection with `getIdTree` for both the guard and `setObj_id`, so the row that gets deleted is the one the user sees. Edit and Print still rely on the stored id, so the comment at the click handler now lists only those two.

In the four methods that fill tree branches for foreign keys, fields, indexes and triggers, `model.reload(node)` runs before the children are inserted. `node.insert` fires no model events, so the JTree never learns about the new children, and the branch can appear empty or stale. I am moving each reload to after the insert loop, inside the same block that calls the next `show...` method. This works better than firing `nodesWereInserted` per child: one reload per branch is simpler, and it matches how the code already treats the branch as a unit.

The modal viewer returns from `setVisible(true)` only after it is closed. Without a `dispose()` call, every opening leaves a window and its native resources behind. Disposing right after that call is safe because nothing uses `dv` afterward.

Tests should cover the following. Clicking New, Print and Delete with no selection does nothing and throws nothing. Pressing Enter with no grid row selected saves nothing. A table id with no matching record produces an empty detail grid. Delete on a selected table node removes that node's id even when a different table was clicked earlier. Expanding each branch type shows its children right after loading. I should also check the other callers of `getTypeTree` to confirm they cope with -1.